The kind-1 path of DelegatingContent calls ItemDetailComposables.showLabeledValue. The wanted outcome is that it calls the composable DetailRow instead, so its calls and comments match that name. That keeps item-detail content consistent with how other composables are named and called, and avoids stale references to a member that is going away.

DelegatingContent has two kinds. Kind 0 is one path. Any other kind, and in practice only kind 1, forwards title, subtitle, str, onClick, the composer, a changed value built from width | 1, and height to ItemDetailComposables.showLabeledValue. The constructor comment and the comment in invoke both name that method too. The member on ItemDetailComposables is now DetailRow, in line with the PascalCase composable names used elsewhere, such as LabeledButton and CountLimitRow. So this call site and its comments have to follow. I keep the argument order exactly as it is, including the swapped role where width supplies the flag bits and height goes last. I only change the callee name, not the call's semantics.

Other callers of the old name, and the declaration itself, need a look across the project so nothing still points at showLabeledValue. A test should pin down that kind 1 reaches DetailRow with width | 1 as the changed flags and height as the final argument.